Code that casts a lazy list's content receiver to the b0.h0_2 name fails, because h0_2 is only a holder class for static helpers and nothing can be an instance of it. The name should also work as the LazyListScope type so those casts succeed, and the existing item and items helpers must keep working.

Right now h0_2 is a final class with a private constructor and two public static helpers. One is e, which calls scope.item(key, null, content) and leaves contentType at its default. The other is f, which forwards to scope.items(count, key, contentType, itemContent). The class can never be instantiated, so no receiver can satisfy a cast to h0_2. That is the gap. Other short names such as c_2 for LazyItemScope and p1_2 and r_2 for the Row and Column scopes are becoming interfaces over the library type, and h0_2 should follow the same pattern.

I am making h0_2 an interface that extends LazyListScope, with e and f as static interface methods. Their signatures and bodies stay the same, so existing static callers compile unchanged. Making it a wrapper class instead would break the static shape the callers already use. Whether the LazyListScope the library actually passes in satisfies a cast to h0_2 still needs a look. It probably needs a wrapping factory like the ones for x0_2 or c_2. A test should check that the cast succeeds on real list content and that e and f still emit items.